Names in the scheduling and mastery results read inconsistently. The same concept is called "scheduled days" in one place and "interval days" in another: the legacy helper computes "next interval days", yet the schedule result stores it as scheduled days. The legacy helper's mark parameters carry redundant "mark" wording, and the daily-queue answer decision calls the post-answer mastery score an "adjusted score", which doesn't say what it is. Callers have to remember which word each layer uses. I want these results and parameters named uniformly and descriptively, with no change in behaviour, so the scheduling code is easier to read and harder to misuse.

In `ReviewScheduler`, every path builds a `ScheduleResult` with `scheduledDays` and `legacyScheduledDays`. The FSRS path fills them from `result.scheduledDays` and the legacy value. The fallback uses the legacy days and null. `masteredOverride` puts `MasteredIntervalDays` in both. The unmastered path uses `UnmasteredIntervalDays`, or the FSRS result when the word is on FSRS and has stability. Meanwhile the legacy value comes from `SrsAlgorithm.calculateNextIntervalDays(lastMark, currentMark, previousInterval)`, and the constants are all "IntervalDays". So the field names are the odd ones out. I'll rename them to `intervalDays` and `legacyIntervalDays`. I'll also shorten the legacy helper's named arguments to `previous` and `current`: the types already say they are marks, and this pairs better with `previousInterval`.

I'm renaming the fields, not the constants or the helper, because "interval" is the term most of the code already uses. The FSRS scheduler's own result keeps its `scheduledDays` property, so `intervalDays = result.scheduledDays` is where the two vocabularies meet. That is acceptable: FSRS itself uses "scheduled days". The same cleanup applies to `DailyQueueAnswerDecision` in `MasteryScoreCalculator`. Its `adjustedScore` field becomes `masteryScoreAfter`, which says what the value is. The intermediate `masteryResult.adjustedScore` from `checkMastery` stays as it is for now. The Mastered short-circuit still returns 100.0 with `isMastered = true` and a null `requeueOffset`.

This is a pure rename, so the risks are about missed call sites rather than logic. Every constructor and reader of `ScheduleResult` and `DailyQueueAnswerDecision` has to be updated, including persistence code that probably stores both the interval and the legacy interval next to the FSRS result. The same goes for any view model that reads the adjusted score. Every caller of `calculateNextIntervalDays` that uses named arguments needs the new parameter names, or it won't compile. Positional callers are unaffected. If any of these types is serialized by property name, renaming fields could change the stored or transported keys. That still needs a look before I rely on the compiler alone.

Tests mostly need their named arguments and assertions updated. They should keep pinning the behaviour: on FSRS success, `intervalDays` equals the FSRS scheduled days and `legacyIntervalDays` holds the legacy computation. When FSRS throws, the legacy days are used, the legacy field is null, and the algorithm version falls back to the progress value or `LegacyAlgorithmVersion`. `masteredOverride` sets `isMasteredOverride` to true. A Mastered mark yields `masteryScoreAfter` of 100 and no requeue.